Unregistering the previous push token from the server has no single, dependable way to be scheduled. It should run only once a network connection exists, and repeated requests should collapse into one pending job rather than piling up. PushRemoveWorker should offer this the same way PushAddWorker does.

PushRemoveWorker is a CoroutineWorker whose work ends by calling engine.engineCallbacks.startPushRemove(). It has no place of its own to build and enqueue a request, so the network constraint and the handling of repeats are left to whoever schedules it. I'm giving PushAddWorker a companion enqueue(context) at the same time, and I want the two to match. So PushRemoveWorker gets a companion enqueue as well. It builds a OneTimeWorkRequest constrained to NetworkType.CONNECTED and submits it as unique work named "PushRemove" with ExistingWorkPolicy.REPLACE.

I pick REPLACE over KEEP on purpose: a fresh trigger should supersede a stale pending request instead of being dropped. The catch is that an already-running removal can get cancelled by a new enqueue. Existing call sites that schedule this worker by hand probably need to switch to the new helper; I still need to check them. A test should pin down the constraint, the unique name, and that a second enqueue leaves only one pending request.